Restarting the coupon screen can make the list start with the wrong page. If the user scrolls after the restart but before page 1's answer arrives, an extra page is requested from the previous session. The list must always begin with page 1.

On each start, the fragment reloads the user, sets `adapter` to null and calls `requestPage(1)`. Only when an answer arrives and a new adapter is built does it call `clearOnScrollListeners()` and attach a fresh `EndlessScrollListener`. The view survives across starts, though. Until that answer arrives, the previous start's listener is still attached, along with its layout manager and page count. A scroll in that window fires its `onLoadMore` and requests a later page while page 1 is still pending. If that answer lands first, it probably gets treated as the list's first page because `adapter` is null.

I'll move the clearing to the restart itself, just before `requestPage(1)`, so no stale listener remains during the wait. The new listener is then added alone once the adapter exists. A test should restart the activity, select the coupon tab, scroll before page 1 answers and check the requests and answers on the bus. It should use a short screen, two coupons high, so page 2 reaches the listener only on a later scroll.